The generated view binding classes report a missing required view through different failure helpers: some use BindingErrors, others use Failures. Bindings should all go through one shared helper, so missing-view and null-parent failures behave the same and there is one place to maintain.

In WorshipItemWorshipTimeViewBinding, bind looks up each required view with ViewFinder.findView. When one is missing, it resolves the view's resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail, then returns null. That null is reached only if fail returns instead of throwing, which it probably does not. Other bindings do the same thing through Failures.fail, and some also call the helper from inflate when parent is null. I want all of them to call one common fail method. I am only swapping the import and the call target, so the message text, the null return and the lookup order stay exactly as they are.

The same swap has to go into every binding that imports BindingErrors or Failures, including the null-parent checks in the inflate methods. After that I still need to look at whether anything else uses those two classes before I drop them. A test should bind a root that lacks a required view and check that it fails with the same "Missing required view with ID: " message and the resource name. It should also check that a complete layout still binds.